When the notification-cleaning "done" animation ends, the screen freezes for a second and a half before the interstitial appears. The UI thread stalls, which risks ANRs and makes the app feel hung. The finished state should still stay visible for 1.5 seconds, but the app must stay responsive.

Right now `onAnimationEnd` calls `Thread.sleep(1500)` on the main thread. Only after that does it call `InterstitialAds.showAd` with a callback that starts `MainActivity` and finishes this activity. The pause is on purpose, so the user sees the completed state. But sleeping in an animator callback freezes rendering and input for the whole time, and the `InterruptedException` catch does nothing useful. I'll keep the same 1500 ms delay and post the `showAd` call to `doneAnim` with `postDelayed`. The looper stays free, and the order of events is unchanged. A `Handler` would also work, but the view is already here, and its callbacks run on the main thread, which the ad code expects.

There is an edge case. If the user leaves before the 1.5 s pass, the posted runnable still fires against an activity that may be finishing, so that probably needs a look. Leaving this screen still depends on the callback running. The related `InterstitialAds` changes make the callback run exactly once on load or display failure, which matters here. A Robolectric test could advance the main looper by 1500 ms and assert that `MainActivity` starts and this activity finishes.